Each saved alarm is meant to be just a time of day and a label, yet the alarm model also carries a database row id and inserting an alarm hands back a row id. Reading alarms also depends on the table's column order. Alarms should hold only hour, minute and label.

Right now insertAlarm returns the Long from insert, and allListOfAlarm queries "alarms" with a null column list. It then reads positions 0 to 3 as id, hour, minute and label into AlarmRvModel. That only works while the table's columns stay in that order. The model's own comment describes an alarm as its time of day and its label, so the id field and the returned row id don't fit it. Callers probably don't use either, though I still need to check every place that builds an AlarmRvModel or reads the insert result before dropping them.

I'll remove id from the data class and make insertAlarm return nothing. The query will ask for hour, minute and label explicitly and read them at positions 0 to 2, which ties the positions to the column list in the query instead of the table layout. Ordering stays by "id", and SQLite accepts ordering by a column that isn't in the result. A test should insert several alarms and check that they come back in insertion order with the right hour, minute and label.